The updater that redraws the form dialog when a new page list arrives takes an untyped list. It also writes into the fragment through opaque members named g0, h0 and c0. The code is hard to read and not type-checked. It should use the fragment's real form data, theme and page-rendering entry points, with a list of form data structures.

Today MainFormDialogUpdater is a suspend (List<*>) -> Unit. It clears parentLinearLayout, then assigns the list to fragment.g0 and viewModel.getFormTheme() to fragment.h0, and calls fragment.c0(). Those names say nothing about intent. The star-projected list means a wrong element type would only fail deep inside rendering, not at compile time. The fragment itself has formData and theme properties. These are becoming internal along with binding, viewModel and the launchers, so the updater can use them directly. The view model exposes formTheme as a property, as FormDataSetupCoroutine already uses it.

I will type the lambda as taking List<FormDataStructure> and import that type. I will assign formData and theme and call populatePage. That method name needs a check on the fragment, and whatever registers this updater as a collector probably needs its type adjusted too. Clearing the views before assigning stays first, so the layout holds nothing stale when the page renders. I will update the comment to say so. A test should check that emitting a list leaves only that list's views in the layout and that the fragment's theme matches viewModel.formTheme.